Null checks across the codebase call the Kotlin Intrinsics helper through one-letter methods: g for constructor and method parameters, f for values returned from calls such as getString, and d for plain non-null assertions. Nothing at the call site says which check is being made, so anyone reviewing a mapper, provider or callback has to remember what each letter means. Every call site should use the descriptive Intrinsics method names instead, so each check states its purpose. Runtime behaviour, the order of arguments and the names reported when a check fails must not change.

In CheckInAndDeliveryMapper, both constructors guard their arguments with Intrinsics.g, passing the parameter name first and the value second. The kind 0 constructor checks feedsRepository and localNowDateProvider. The kind 1 constructor checks resources and feedDateParser. toCheckInState and orderStatusText also call g on checkInResult and order. orderStatusText then calls f with the label "getString(...)" on the unknown-message string, and it calls d on the final string before returning it. The same three letters appear in ConsentRepositoryProvider, OrderTrackingMapper, EventSendCallback, UserAgentProvider and probably other files. The problem is readability only: the logic is fine, but the helper names carry no meaning.

I am mapping each letter to the standard Kotlin intrinsic it stands for. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and d becomes checkNotNull. I keep every string label exactly as it is, including "orderMessageMapper" in OrderTrackingMapper even though that parameter is typed CheckInAndDeliveryMapper, because the label is what a failure reports. I also keep the name-first, value-second argument order. That order differs from the stock Kotlin signature, so I still need to confirm that the project's Intrinsics class declares these descriptive methods with this order. If it does not, the helper class itself has to gain or rename them. One option would be to add the readable names as aliases and leave g, f and d in place. I prefer renaming every call site together, so that no file is left using the terse form and there is a single spelling to search for.

Nothing else should move. That covers the branch on the three return statuses in orderStatusText, the StringsKt.isBlank fallback to the unknown message, the kind field and the casts of source and dateProvider. In EventSendCallback, the key parsing and its index handling also stay as they are. Because this is a mechanical rename across many files, a missed call site would be a compile error rather than a silent change, which keeps the risk low. I will search the project for any remaining single-letter Intrinsics calls once the rename is done.

Tests should pin the behaviour that must survive. Constructing CheckInAndDeliveryMapper with a null feedsRepository or a null resources should still throw. Calling toCheckInState or orderStatusText with null should still fail, and the failure should name the parameter, for example "checkInResult" or "order". orderStatusText should still return the formatted estimated delivery date for a non-return status when that date is not blank, and it should return the unknown message when the date is blank.